The two story screen composables, ScreenContent and ScreenWithOverlay, talk to the composer only through short, unclear method and field names such as L0, e, x0, s0, U0 and L. Their parameters and locals use types like ChangeTracker, RestartScope and MutableState2. That makes the group, skip, node and remember logic very hard to read, check or maintain. I want these screens written against the standard Compose runtime API names (Composer, MutableState, ScopeUpdateScope), with the same composition behaviour, consistent with the other screens being converted alongside them.

Both functions follow the usual restartable-composable shape. Each opens a restart group keyed by a constant and builds a changed mask from the caller's i plus a check on viewModel (4 if it succeeds, 2 otherwise). It then either runs the body or skips to the group end, and finally sets a ScreenRestarter on the restart scope if there is one. ScreenContent also emits a column layout node by hand: it checks the applier, starts a reusable node, creates or reuses the node, applies the setters and ends the node. ScreenWithOverlay collects two flows into state, remembers a ControllerCoroutine effect and hands a remembered lambda to UiHelpers.TextBadge. The logic is fine. The trouble is that every step goes through names like L0, e, x0, U, v, a, N0, S, u, X0, D, A0, L, s0 and U0, so a reader has to keep a private mapping in mind to tell a remember from a skip.

The fix is to map each call to its runtime counterpart. L0 becomes startRestartGroup, e becomes changedInstance, U becomes getCompositeKeyHashCode, and v becomes getCurrentCompositionLocalMap. The field a becomes getApplier(). N0 becomes startReusableNode. S becomes getInserting(), u becomes createNode and X0 becomes useNode. D(true) becomes endNode(), A0 becomes skipToGroupEnd and L becomes endRestartGroup. s0 and U0 become rememberedValue and updateRememberedValue, and the ComposerEmpty.EMPTY sentinel becomes Composer.Companion.getEmpty(). The composer parameter type moves from ChangeTracker to Composer, and the cast to ComposerImpl stays. The restart scope becomes a ScopeUpdateScope, and the direct write to its block field turns into a call to updateScope. The two state locals become MutableState.

I keep the code in its lowered form rather than lifting it back into @Composable Kotlin. That would be cleaner to read, but it is a far larger rewrite. It would also make it harder to confirm that the bit masks, group keys (8595641, 806643945) and the ScreenRestarter tags 3 and 2 are unchanged. A one-to-one rename keeps every constant and branch where it is, so the only question is whether each mapping is right.

Two mappings need care. The skip check x0 takes the low bit first and the "must execute" condition second. shouldExecute takes the condition first, so I have to swap the arguments, not just rename the call. Getting that wrong would quietly invert skipping for every call. D took a boolean true, and endNode takes none, so I need to be sure D(true) really means the node end here. The double changedInstance on viewModel in ScreenWithOverlay, once for the mask and once when deciding whether to replace the effect, stays as it is. Renaming should not change how often the composer is asked.

The file needs imports for Composer, MutableState and ScopeUpdateScope. ComposerImpl is already imported. The same conversion is under way in the checkout top bar, the content screen and the discount sheet, which also use the p, c and a change checks, the first two also casting to androidx.compose.runtime.a. Their comments that still say "checked with e rather than p" probably need updating as well. Any caller that passes a ChangeTracker into these screens, and the ScreenRestarter class that re-invokes them, still needs a look to make sure it now hands over a Composer.

A test should pin the skip behaviour. When viewModel is unchanged and the caller's i has (i & 3) == 2 with bit 0 clear, the body must not run. When bit 0 is set, it must run. It should also check that recomposition goes through the scope with the same viewModel and original i. For ScreenWithOverlay, a test should confirm that the remembered effect is reused across recompositions with the same viewModel and replaced when a new one arrives. Beyond that, it is enough that the module compiles against the real runtime types.